The LayoutUtils helpers that return a media item's MediaStore thumbnail are named as if they returned the item's location. Callers reading MediaLibrary can easily mistake what they return. The names should say plainly that they fetch the thumbnail of an image or video.

Both helpers already carry doc comments saying they return "the MediaStore thumbnail" of an image or a video: its uri, its id (-1 when there is none) and its file path. The image one calls queryMiniThumbnail with MINI_KIND, and the video one queries Video.Thumbnails.EXTERNAL_CONTENT_URI. Yet they are called getImageLocation and getVideoLocation. Because they return a LocationInfo, a reader of MediaLibrary probably takes the result as the media file's own location, not its thumbnail's. I'm renaming them getImageThumbnail and getVideoThumbnail. I'm leaving the LocationInfo return type and the bodies alone, so the change stays a pure rename.

The two call sites in MediaLibrary must switch to the new names. They sit in the branches taken when Build.VERSION.SDK_INT is below 29; from 29 upward a fresh LocationInfo is used instead. I still need to search the whole project for other callers, including any reflection or string references. The behaviour does not change, so compiling is enough to confirm the rename, and no new test is needed.